The tile components and the shared image component name the same ideas differently. Image inputs, upper text and the visibility-tracking area each go by different parameter names in different places, and `TileTextContent` and `TileImage` cannot be reused outside their file. Callers and previews should use one consistent set of names, and those two building blocks should be reusable within the module.

`ArticleShortTile` wraps its content in `TrackedVisibility` and passes `visibilityTrackingArea` as `bounds`. `TileImage` calls `AsyncShimmerImage` with `model`, `imagePlaceholder` and `imageErrorPlaceholder`. `TileTextContent` and `TileImage` are both private. The shared components are being renamed so the vocabulary matches across the design module: the image component takes `imageUrl`, `placeholder` and `error`, and the tracking wrapper takes `trackableArea`. Since named arguments break as soon as those signatures change, this file has to follow. I'm renaming the arguments rather than adding aliases or overloads. Aliases would keep two vocabularies alive, and the previews are already moving to `placeholderId`, `errorId`, `upperText` and `secondaryText`.

I'm making `TileTextContent` and `TileImage` internal, not public. That lets other composables and previews in the module reuse them without adding them to the library's public API. Nothing else changes: the image still fills the width at the given aspect ratio with rounded corners and `ContentScale.FillWidth`. Every other caller of `AsyncShimmerImage` and `TrackedVisibility` needs the same renames, which is probably enough to confirm by compiling. A screenshot or preview test should show that tile rendering and visibility callbacks are unchanged.